Premium ("prime") members who open the Profile tab see an empty member status area. The greeting appears, but there is no member card, no level, no points and no benefit link. Normal members get the detail card, and prime members should get the same one. Premium is the tier we most want to reward, so a blank card looks like their membership is missing. Please make the card appear for prime members, and cover it with a test that logs in as a premium member and opens the Profile tab.

HomeProfileMemberStatusSection branches on memberStatusType.displayChild and compares it against the displayChild of LOGIN, JOIN_MEMBER and MEMBER_NORMAL_DETAIL. As its own comment says, a type whose displayChild matches none of the three leaves the column empty. MEMBER_PRIME_DETAIL is not listed, so a prime member probably falls through every branch and gets nothing. That is the blank area.

The simplest fix is to add MEMBER_PRIME_DETAIL.displayChild as a second condition on the existing MEMBER_NORMAL_DETAIL branch. Prime members then render ShowMemberNormalDetail too. I considered giving prime its own branch and composable, but nothing asks for different visuals yet. Sharing the branch keeps one card to maintain, and the same callbacks apply: only onDetailClick is forwarded. The header comment needs rewording, because the "none of the three" wording stops describing the listed cases. One edge case: if the prime displayChild ever equals the value of an earlier branch, the first match still wins. So I should check that the prime value is distinct from LOGIN and JOIN_MEMBER.

For the test, I want an end-to-end check in ProfileJobsTest rather than a composable-only one. I copy the stub shop data into a file, change the memberLevel code from "firster" to "firster-premium", and point the stub.data system property at that file. I still need to confirm that this code maps to the prime status. Then I log in through RunningApp, select the profile tab on the bottom nav, and wait for the greeting, the member-level string, "1,200" and the benefit string. Those last three only appear if the detail card renders. Cleanup in finally stops the app and clears the property so later tests get the default stub data.